The cloud gallery browser screen no longer compiles against the current shared base and service libraries. When a downloaded file is handed to the media service, the screen calls a method the service no longer offers. When a download succeeds or fails, it shows the result on the loading dialog through an outdated call. When a check-original download fails, it builds the failure toast through an old toast API. The screen should keep its behaviour unchanged: register the downloaded item, show the success or error icon and message, and show the failure toast. It should use the APIs that exist today so the app builds again.

Right now the download pipeline builds a localMediaItem, marks HEVC from the video codec, sets from to 0, and passes it to service.addLocalMediaItem with true. In the result handling it calls loadingDialog.showResult with a success or error drawable and a string. In check-original mode it calls ToastManager.makeText(context, text).show(). The surrounding libraries have moved on. The service now takes the item through onMediaItemSelected with the same two arguments. The loading dialog exposes showStatus with the same icon-and-text signature. ToastManager is a singleton with showToast(context, text). Other screens are being adjusted in the same spirit: string resources get resolved with getString before they reach showToast or showSnack, and fragments call getString directly instead of going through _mActivity. So this file only needs to be brought in line with those libraries.

I'll do a one-for-one substitution and keep every argument: the same drawables, the same strings, the true flag and the surrounding control flow. That includes the 200 ms handler re-check, the isShowing guard before the error status, and restoring checkOriginalView's label. I could wrap the old names in local helpers, but that keeps two spellings of the same thing alive, and the other files call the new APIs directly. The one thing I can't read from here is whether onMediaItemSelected does exactly what addLocalMediaItem did, meaning it adds the item and honours the boolean the same way. That still needs a look in the service before I rely on it.

A test should cover three cases. In export mode, a finished download registers the item with the service and shows the success status. A failed download while the dialog is showing shows the error status. In check-original mode, a failure shows the download_fail toast and resets the button text.